The internal LAN validation has no test showing that a truncated start address such as "172.20.0" is refused. A user can enter a three-octet start address in the LAN form. It must come back as an invalid IPv4 address and not be accepted into the range settings.

validateLan4Properties checks the internal LAN block: listen address, netmask, start and end address. Nothing in the tests feeds it a start address with a missing octet. A lenient parser might treat "172.20.0" as a valid address. That is probably how the shortened form could slip through while the other range checks pass. Whether the current check is strict enough still needs a look in the validator. In any case I want the rule fixed in place by a test, not just assumed.

I am adding a case to the existing validator test class and reusing the lan(), props() and extra("10") helpers. CSTA and SBC WAN are left empty. The system properties are valid: two node names, an empty quorum name, a corosync network, and sbc-enabled set to "0". The only defect is the internal-lan start address "172.20.0". The end address "172.20.0.20" and the 255.255.255.0 netmask are well formed. The call runs against a BeanPropertyBindingResult with the last flag false. The test asserts that some field error has the code IPV4AddressInvalidValue. I don't pin the exact field name, so the test survives changes to how the error is attached.